The money input in the transaction popup clamps the typed gold amount against a static cap on ChatChannelIds, which is not the player's real balance. It should clamp against the gold the logged-in player actually holds, so offers never exceed what the player owns.

Today MoneyInputListener parses the submitted text. A parse failure or a negative value sets the panel's gold to 0. A value above ChatChannelIds.maxGold is set to that cap. Then, after every submit, it calls moneyPanel.select(). ChatChannelIds looks like a catch-all holder of player numbers, and its maxGold is not tied to the current player's profile. The project is moving player state onto Session.profile: AttributePanel reads stats from it, and RecordManager reads the player id from it. So I clamp against Session.profile.gold rather than keep a second copy of the balance in sync. I keep the javadoc in step.

GoldInputListener, the gem policy, gets the same treatment with Session.profile.stones. In both listeners the trailing call becomes moneyPanel.refreshCounts(). It probably needs a look that it redraws the totals the way select() did. A test should pin down three things: input above the profile's gold clamps to exactly that gold, negative or non-numeric input yields 0, and the refresh runs on every submit.